The background pulse JavaScript, which nudges a stalled egret ticker and calls the page's pulse hook, is pasted as an identical string literal in two places. The "script_ready_hash" key is also typed by hand at every point that writes or reads it. If one copy drifts or a key is mistyped, pages quietly stop pulsing or fail the "脚本尚未就绪" readiness check. Each of these should be defined once and shared.

Right now EmbeddedGamePage builds the pulse script inline. It calls egret.ticker.update() when the ticker is not paused and getTimer() minus lastTimeStamp is more than 200, and then returns whatever window.__hangjiBackgroundPulse gives back, with errors in both parts swallowed. SlotActivity holds a copy of the same text, character for character. The readiness token works the same loose way: SlotRenderService puts "script_ready_hash" into the login JSON, MainActivity puts it as an intent extra, SlotActivity reads the extra, and this class compares admission.token against login.optString of that key. Nothing ties these spellings together, so a typo would compile and would only show up at runtime.

I'll move the script into one constant, GameBackgroundPulse.SCRIPT, and have both callers use it. I'll also put the key on ScriptUpdates as TOKEN, because that class already owns current() and admit(). The script text and the key value stay the same, so pages and any intents already in flight keep working. The 250 ms rescheduling and the epoch guard do not change. While I'm in here I'll apply the same idea to the similar literals elsewhere: the workbench extra and the default settings JSON in DzscGamePage. A test should check that the shared script still returns false when there is no hook, and that a token written by the service is accepted here.